Building the app component with only an application supplied fails with an IllegalStateException saying AppModule must be set. AppModule and RepositoryModule should fall back to default instances when not provided, and only the missing Application should make the build fail.

In AppComponentBuilderImpl, build() creates defaults into defaultAppModule and defaultDataModule, separate fields that the later checks never look at. The checks run in a fixed order, application first, then AppModule, then probably RepositoryModule. They appear to test appModule and dataModule, which stay null unless the caller sets them. So a builder given only an application still fails on AppModule, and the fallback instances are created and then ignored. I'll drop the extra default fields and have build() fill appModule and dataModule directly when they are null. That keeps one source of truth per module, instead of teaching each check to consult a second field.

A module the caller does set must still be kept and not overwritten, which the null guard ensures. I should confirm the rest of build() reads only appModule and dataModule. The test should pin both cases: application alone builds to a non-null component, and an empty builder fails with Application's canonical name plus " must be set".